Toast calls across the app hand a bare 0 to ToastUtil.createToast for the display length. Someone reading the code has to know that 0 means the short Android duration. The calls should say plainly which duration they use, so they stay readable and consistent. The behaviour should stay the same.

In ExpertPrizeActivity the onAsyncTaskFailure callback calls ToastUtil.createToast with the message "数据获取失败" and a literal 0. RegisterActivity, ForgetPasswordActivity, AccountAddressActivity and BuyCodeDialog all pass the same bare 0. That works only because 0 happens to equal Toast.LENGTH_SHORT. Nothing at the call site says that the number is a duration, and anyone editing it could easily put in some other integer.

I'll pass Toast.LENGTH_SHORT where the 0 is and add the android.widget.Toast import. The value stays the same, so users will see the same toast for the same length of time. I could change ToastUtil to take its own duration constant or give it a default-length overload. That would change its signature, and every caller would have to follow, so for now I'll keep it to the framework constant at each call site. There is nothing here a test can check beyond the code still compiling. I'll do the same in the other files that call createToast with 0 so the style matches everywhere.